The slide editor activity sends, removes and dispatches handler messages using bare negative numbers such as -271, -261 or -1320. Readers can only guess what each code means from a trailing comment, and several comments are stale or vague. Because the same codes also appear elsewhere in the app, a typo or a renumbering would silently break message routing. The message codes in this file should be referred to by their shared symbolic names, consistently across sending, removing and handling, with no change in runtime behaviour.

Today the activity's handleMessage switches on raw integers. -790, -789 and -316 fall into an empty break. -271 rebuilds a thumbnail. -785 handles a master thumbnail. -270 reloads panel items and -295 updates hidden slide state. -775, -773, -772 and -771 cover undo/redo of thumbnail hide, move, delete and add, and -769 reloads the slide note. -261 is the current-slide change and -267 shows the IME. -1320 is spell check, -1304 commits to the engine and -1303 is the find-mode keyboard. -1297 touches the thumbnail panel, -788 flags a user zoom and -1316 is the slide panel opening. The same literals are also used at the send sites. The delayed runnable posts -267. onCommitAnythingToEngine and the onDraw path both remove and then re-post -271. notifyIntoFullMode sends -789 or -790. The locale-change path sends -293 to the surface view's handler. Undo handling removes pending -261 messages. Nothing ties a sender to its receiver except that both sides typed the same number.

That is the real problem. The numbers have to agree with the values used by the base class and by other components that post into this handler, and they probably do today only because everyone copied the same literal. Named constants make each pairing visible and let the compiler catch a misspelling. A mistyped literal would just become a case that never fires.

I will use the existing MSG_* names rather than invent local ones. The activity extends UxDocEditorBase and already routes unmatched messages to super.handleMessage, so these codes are shared protocol, and private copies would reintroduce the drift I want to remove. Every occurrence in this file gets replaced, send sites and remove sites included, not just the case labels. Otherwise a removeMessages(-271) paired with a case MSG_THUMBNAIL_UPDATE would hide the link again. The comment under the master thumbnail case that says "Unlike -271" should refer to the name too.

The mapping needs care because a few names do not obviously match the old comments. -1297 is commented "hide thumbnail panel", but its shared name is MSG_SLIDE_EDITOR_UI_SHOW. -270 "reload items" corresponds to MSG_WHOLEPAGE_LOADED. -293, sent to m_oSurfaceView.mHandler rather than m_oHandler, maps to MSG_TEMP_RESIZE. I still need to confirm that each constant resolves to exactly the integer it replaces, and that MSG_TEMP_RESIZE is the value the surface view's handler listens for. Switch labels must be compile-time constants, so every name has to be a static final int visible from this class. A missing import or a non-final field will show up as a build error, which is what I want. Two names sharing a value would surface as a duplicate-case error.

Behaviour should be identical. The 1-based versus 0-based index comments, the misEngineCloseCalled guard, the panel null and visibility checks, and the early break in the master thumbnail case all stay as they are. I will keep the inline comments even where the name now says the same thing, since some of them add detail the name lacks. Examples are the undo cases dropping queued page-changed messages, and the keyboard going to the slide note when it has focus. Other files that still post these codes as literals probably deserve the same treatment later, but that is outside this file.

For tests, the key point is that the values are unchanged. A simple assertion that each constant equals its former literal would lock this in, with -271, -261, -267, -789, -790, -293 and -1297 the most important. Beyond that, I want to post MSG_THUMBNAIL_UPDATE, MSG_PAGE_CHANGED and one of the undo messages to the handler and check that the panel receives the same calls as before. I also want to confirm that notifyIntoFullMode still results in a message the handler treats as a no-op.